The preference accessors carry a stray "2" suffix: PreferenceHelper.getString2 and PrefUtils.getBoolean2. The names read like leftover duplicates and confuse anyone reading the call sites. Give them plain names, getString and getBoolean, and keep behaviour the same everywhere they are used, tests included.

PreferenceHelper.getString2 returns "" before any getInstance call and also for a missing key. PrefUtils.getBoolean2 wraps the default SharedPreferences getBoolean with the caller's default value. Nothing about their behaviour needs to change. Only the names are odd: a "2" suffix suggests a second variant exists, and readers hunt for it. I'm renaming them to getString and getBoolean rather than adding new methods and deprecating the old ones. Keeping both names would leave the confusion in place, and every caller is inside the app and its tests.

The rename has to reach every caller, or the build breaks. ExitActivity's loadExitJson and AlbumListActivity's splash1_json checks call the string reader. VideoPlayerActivity's rate-dialog logic reads "SetRateUs" through the boolean one. The Javadoc on putString mentions getString2 by name and needs updating. In the tests, TrendingExitTest reads splash1_json and exit_json, and GalleryPlayerTest reads SetRateUs. Their assertions stay as they are, so they go on checking that stored values read back the same way.